Several screens have cleanup warnings in their recycler-view height helpers and default-image callbacks. Some values are computed but never used, and some objects are created only to be overwritten at once. I want this dead code gone so the logic reads clearly and lint stays quiet, with no change in behaviour.

In MyCourseFragment, setHeight computes the height in dp, converts it into a second variable height_, and calls recyclerViewForSubjects.getLayoutParams() but throws the result away. It then sets the minimum height and requests layout. I can fold the conversion into one variable and drop the discarded getLayoutParams call. Both edits are pure cleanup, since getLayoutParams is only a getter here. The same pattern is in Subjects, CourseCurriculumFragment, BlogFragment and LiveClassFragment, where the result goes into an unused params local. Removing those locals may leave the ViewGroup import unused, as it does in Subjects, so I'll check imports there and in the other files.

In onResponse for getDefaultImages, a new DefaultImagesModel is built and then replaced straight away by response.body(). Assigning response.body() directly keeps behaviour the same: the existing null check on defaultImagesModel still decides whether the editor writes the thumbnails. The response!=null check stays as it is. A test could confirm that the minimum height still equals convertDpToPixel(i*40+10) and that a null body writes nothing.